In the room chat panel, a long press on a message bubble does nothing. Users cannot copy a message, report the person who sent it, or translate it into their app language. An image message should offer reporting only.

There is also a bug on plain taps. A text message that holds a whitelisted link never opens in the in-app web view. The check seems inverted, so only empty content gets through to the whitelist test.

Both matter because chat is the main way people interact in a room. Moderation and cross-language reading both depend on reaching these actions from the message itself.

Today `RCBaseFragment` implements `OnItemClickListener` and `OnItemChildClickListener` for the three `RCItemFragment` lists it pages through. `onItemClick` is empty, and `onItemChildClick` handles taps on child views. Nothing reacts to a long press. In the text-tap branch the guard reads `if (StringUtils.isEmpty(targetChat.content))` and then tests that same content against `DomainWhitelist`. The comment above it says the content must pass the check and the whitelist. As written, only empty strings reach the whitelist test, so no link can ever open. The fix is to negate the check so that non-empty content goes on to the whitelist. The behaviour for non-whitelisted text stays the same, as does the early return for non-`CGCText` items.

For the long press, the fragment should implement `OnItemChildLongClickListener` next to the existing listeners, with the handler marked `final` like the others. That keeps child-view handling in one base class instead of spreading it across subclasses. The handler looks up `adapter.data.getOrNull(position)` as a `BaseUserInfo` and returns false if the item is not one or if the fragment has no context. Returning false lets the press fall through instead of swallowing it. Text comes from `CGCText.content` when the item is a text message. The image case is detected by `view.id == R.id.gc_item_image_container`.

I would reuse the existing copy popup, calling `showCopyMenu(sender.uid, view, isImage)` with a callback keyed by action number. Action 1 copies through `ClipboardUtils.copyText`. Action 2 goes to `LinkManager.getInstance().toReport(state = 3, uid = sender.uid, gid = RoomManager.currentGid)`. Action 3 passes the text to `TranslationManager.instance.translate` along with `LanguageManager.getLanguage2()`. Copy and translate both skip null or empty text, and translate also skips a null language. That way an image item, or a callback that arrives unexpectedly, cannot send empty input to the clipboard or the translator. Limiting image bubbles to report is presumably done inside the popup through the `isImage` flag. I still need to confirm it does that.

The listener also has to be registered on each item list's adapter. That wiring probably lives in the subclasses or in `RCItemFragment`, and I need to check it. The bubble and image container views also need to be declared as long-clickable child ids on the adapter, or the callback will never fire.

Tests should check several things:
- A long press on a text bubble offers all three actions.
- Copy puts exactly the message content on the clipboard.
- Report passes the sender's uid and the current gid.
- Translate is not called when the content or the language is missing.
- An image bubble offers report only.
- A long press on an item that is not a `BaseUserInfo` returns false.
- For the tap fix, a whitelisted link in a `CGCText` opens the in-app web view, while non-whitelisted or empty content does nothing.